The activity-level fragments and several adapters resolve layouts, view IDs, colors and strings through a set of hand-kept holder classes under app.res (LayoutIds2, ResourceIds, ColorIds, AppResourceIds) instead of the app's generated R class. That indirection is fragile. Nothing guarantees a holder constant still matches the real resource, so a stale or renumbered value can inflate the wrong layout, return null from findViewById, or show the wrong color or text. These classes should reference resources directly through the app's R class. Behaviour and appearance must stay exactly as they are.

Today this fragment inflates its layout through LayoutIds2.fragmentGoalActivity. It finds its title, value, link, footer and card views through ResourceIds constants. It reads colors through ColorIds and the link label through AppResourceIds.activityLevelInfoLink. Every lookup therefore depends on a constant in an app.res holder agreeing with the real resource. Whether those holders are kept in sync anywhere is something I still need to check. If a value drifts, the code still compiles and only fails at runtime: a wrong inflation, a null view dereferenced when the typeface is set, or a wrong color on a card. The generated R class in ir.rensazo.gymShowAthlete is the only source the build keeps correct, so I want to reference resources through R directly.

I could also keep the holder classes and regenerate them, or turn their fields into aliases of R. That only keeps a second layer that can drift again, and it adds nothing. The neighbouring classes are moving to R the same way: ActivityLevelFragment, PeriodAdapter and WeightHistoryAdapter. For consistency I'll do the same here and swap the LayoutIds2 import for ir.rensazo.gymShowAthlete.R. I'm leaving the other app.res imports in place for now. Once these references are gone they may be unused, and I'll check whether anything else in the file still needs them before deciding whether to drop them.

The mapping is one-to-one. The layout becomes R.layout.fragment_goal_activity. goalTitle, activityTitle1 through 5, activityValue1 through 5, activityLink, activityFooter and activityCard1 through 5 become R.id entries with the same names. selectedCardBackground, cardBackground, selectedText and unselectedText become R.color entries. activityLevelInfoLink becomes R.string.activityLevelInfoLink. The only name that differs is the layout: LayoutIds2 calls it fragmentGoalActivity, while the resource file is fragment_goal_activity. I must confirm that every name exists in the resource folders and points to the same thing the old constant did. The layout especially has to declare each ID, or findViewById returns null.

The selection logic stays as it is. For each value of selected from 1 to 5, the branch paints the chosen card with selectedCardBackground and its title and value with selectedText. It paints the other four cards with cardBackground and their texts with unselectedText, then plays a single Pulse on the chosen card. Because each branch overwrites all five cards rather than tracking the previous one, a missed substitution in any branch would leave one card wrong only for that selection. I have to convert every line of every branch, not just the first. The link text still gets its underline from 0 to its length; only the string source changes.

Beyond this file, the sibling fragments and adapters need the same treatment. I also need a project-wide search for remaining LayoutIds2, ResourceIds, ColorIds and AppResourceIds uses before anyone deletes those holders. A module that still imports them would break the build if they disappeared.

For verification, an instrumented test should launch the fragment and assert the things that broke silently before. The layout inflates, and all five cards, titles and values are non-null. Tapping each card gives it the selectedCardBackground color and the selectedText color on its labels, and leaves the others at cardBackground and unselectedText. The link text equals the activityLevelInfoLink string and carries an underline span across its full length.